The Robolectric tests each carry their own copy of the "sleep, drain the main looper, check again" polling loop and of the call that runs the main looper. The copies have already drifted apart in their limits. The tests need one shared way to wait for background results such as filters or fetches, so they stay consistent and easier to read.

Right now SoundGridTest has a private waitFor(count). It loops up to 250 times, sleeping 20 ms and calling idle() while board.soundAdapter.getCount() differs from count, then asserts the count. ConfigureWidgetActivityTest inlines the same loop against grid.getAdapter().getCount(). SoundboardDialogsTest polls spinner.isShowing() with a 500-iteration limit. BoardTest owns a static idle(), and the other tests call shadowOf(Looper.getMainLooper()).idle() directly. Each loop differs only in the condition it waits for and its iteration limit, so I'll put a condition-based helper in the shared Host test class. It takes a BooleanSupplier, uses the 250×20 ms bounds, and returns the final check. Host gets idle() as well, and BoardTest's copy goes away.

Returning a boolean instead of asserting inside keeps the helper neutral, and callers wrap it in assertTrue. I lose the expected-versus-actual message that waitFor's assertEquals gave. The spinner wait drops from 500 to 250 iterations, which is probably still enough but should be watched. Every caller of the old idle() and of the direct shadow call has to switch to the shared version, and the now-unused Looper imports have to go.